Many action classes work out the acting admin on their own. They read the session attribute "com.belsalia.plat.grant.adminID" and cast it to String in every place they stamp an operator, creator, opener or replyer. Weekly add and update do this several times per method. The key string and the cast are copied all over, so a rename or a change in how the current admin is resolved means editing every action. We want one shared way for actions to get the logged-in admin, with unchanged results.

Today the weekly add and update methods call request.getSession().getAttribute with "com.belsalia.plat.grant.adminID" and cast the result to String. Each method sets weekly.setOperator twice. The update path also sets log.setOperator the same way. The same pattern shows up in the errata, comment, study-plan and study-time actions. There it fills operator, creator, opener and replyer fields. Each call site repeats the literal key and the cast, so the spelling can drift between classes.

I'll add a static helper to RequestHandler, getCurrentAdmin(request). The actions already use RequestHandler for every request parameter, so it is the natural place for the admin too. Each action gets a one-line call. A field or helper on BaseAction would also work, but the actions read everything else through RequestHandler, so this keeps the call sites the same in style. The helper has to keep the current behaviour: it returns the attribute cast to String. When there is no such attribute it returns null, as now, since the comment action documents a null replyer for that case.

I'll keep the duplicate setOperator calls in WeeklyOperate for now. They are harmless, and the goal is the same results, not cleanup. Every other action that reads this key needs the same change, and a search for the string should turn up any left. A test should check three things: the helper returns the session's admin ID, it returns null when the attribute is missing, and weekly insert/update still set the operator to that ID on both the weekly and the log.